The PiP helper's field for the picture-in-picture host is named as if it held a player, but it holds a PlaylistHost. The screen-state updater that closes PiP when Multi-view opens uses this misleading name. The PiP-related names should match what they hold, and behaviour should not change.

Each time it runs, the updater sets PipHelper.pipActive to whether screenState holds a MultiView. If that is true and PipHelper.pipPlayer is non-null, it calls releasePip with the "Close Multi-view first" message. The field's type is PlaylistHost, and code elsewhere reaches the real engine through it. So "pipPlayer" gives the wrong idea, and a reader could mistake it for the engine itself. I am renaming the field to a host-oriented name and leaving the logic alone. That means the same MultiView condition, the same null check and the same message text. The header comment also changes so it talks about a PiP host, not a player.

The rename has to reach every reader. The ViewLambda release and attach paths read the field and then follow the host's path to the engine, so those need updating too. The UiLambda tile callback and the related DVR policy naming probably belong in the same clean-up and still need a look. A test should check three things. First, moving to a MultiView while a host exists releases PiP with the unchanged message. Second, no release happens when no host exists. Third, pipActive still tracks the MultiView check.